The from-start Robolectric tests leave every screen that the launch helper opens still alive when a test ends. A network answer that arrives late can then lay out a view during the next test's set-up, before that test has an application, and break it. Each test should end the way leaving the app does, with all of its launched screens torn down.

The launch helper walks through the start-up screens. For each one it calls Robolectric.buildActivity(cls, next).setup().get(), keeps the Activity and throws away the controller. Nothing ever destroys those activities or removes their windows. Callbacks from the stub servers that land after a test finishes can still reach a live view and lay it out in the following test's set-up. I can't fix this by idling the looper longer, because the answers come in on their own time.

I'll keep each ActivityController in a static list inside the helper, then add a static close() that calls controller.close() on each one and clears the list so the next test starts with nothing left over. Every test class that launches from start needs an @After that calls it, including OrderJobsTest and VersionJobTest. I'll also look through the other test classes for any that use the helper but aren't covered yet. Tests that hit an assertion before reaching the main screen still have their partial list closed, since @After always runs. A good check is to run the whole suite in one JVM and confirm that no test fails in set-up because of a layout left over from the one before.